The screen keeps the location client running after the activity is destroyed, and calling the location setup again creates a new client while the old one keeps running with its listener attached. Location updates should stop when the screen goes away and never pile up, so no work is wasted and the activity is not kept alive.

Right now initlocation() builds a fresh LocationClient from getApplicationContext() and configures it, but nothing ever shuts it down. If initlocation() runs more than once, the earlier mLocationClient is just overwritten while it may still be running with myListener attached. onDestroy() only calls super and pops the activity from the APPCont manager, so the client and its listener outlive the activity. That wastes location work and probably keeps the activity reachable through the listener.

I'll put the teardown in one small helper that unregisters myListener, calls stop(), and nulls mLocationClient. Then I'll call it both at the top of initlocation() and in onDestroy(). The null check makes it safe to call before any client exists and safe to call twice. I need to check where start() and registration happen so the order still holds. A test should confirm that after destroy, or after a second init, the earlier client is stopped and its listener no longer gets callbacks.